The delivery-date message class and its sibling message classes call the nano protobuf runtime through single-letter methods such as a, b, d, e and i. Those names say nothing about which wire type is read or written. The same file also mixes them with readable calls like readMessage and writeString. Reading or checking the parsing and serialization code means guessing what each call does. I want these classes to use the runtime's descriptive API throughout, with the usual IOException signatures on parsing and writing, and with the same behaviour as today.

Right now NanoDelivery$DeliveryDate parses in mergeFrom using input.a() for the tag, input.i() for the int64 timestamp and input.e() for the label string. It sizes the repeated windows run with WireFormatNano.a(input, 18), but it already calls input.readMessage for each window. On the write side, writeTo uses output.a(field, value) for both the int64 and the message fields, yet the label goes through output.writeString. computeSerializedSize uses CodedOutputByteBufferNano.d for int64 sizes and b for message sizes. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares nothing. The class is half readable and half opaque, and the overloaded a hides the difference between an int64 write and a message write.

The mapping is fixed by the tags the code already switches on. Tag 8 is field 1 as a varint, so i becomes readInt64 and d becomes computeInt64Size. Tag 18 is a length-delimited message run, so the array-length helper becomes getRepeatedFieldArrayLength. Tag 58 is a string, so e becomes readString. Each output.a(n, message) becomes writeMessage, and each static b becomes computeMessageSize. The bare input.a() everywhere becomes readTag. I am renaming call sites only. The skip conditions, the field order and the merge semantics stay untouched.

For the exception signatures I am choosing IOException over keeping the OutOfSpaceException import. mergeFrom reads through a coded input stream that can fail on malformed input, so it should declare the checked exception it can raise. writeTo should match the broader base contract instead of one specific subtype. OutOfSpaceException is probably an IOException subclass, so anything currently thrown still fits. Any caller that catches only OutOfSpaceException from writeTo still needs a look. Swapping the import for java.io.IOException keeps the import block tidy.

The edge cases sit in the repeated-window loop. Each window except the last is followed by a readTag call whose result is discarded, because it only consumes the next occurrence of tag 18. That call has to stay in exactly the same place, renamed but not removed or reordered. Otherwise the last element, read after the loop, would land on the wrong bytes. Null window entries are skipped in both writeTo and computeSerializedSize. The two methods must keep identical conditions, or the precomputed size will not match the bytes written. The same holds for timestamp != 0 and for the non-empty label check.

The same treatment applies to the sibling classes. NanoTplaMerchantPromotionDiscount$MerchantCouponDetails, NanoOrder$Order and NanoPreferencesProtos$UserPreferences get mergeFrom in place of a, plus readString, readInt32, readTag and writeMessage. They also get WireFormatNano.EMPTY_STRING_ARRAY and InternalNano.LAZY_INIT_LOCK in place of f and c. Other generated message classes in the package probably carry the same pattern and should be converted together, so the package compiles against one consistent set of names. I still need to check that the runtime really exposes every descriptive method I rely on.

Tests should pin behaviour, not names. A round-trip of a DeliveryDate with a nonzero timestamp, several windows, min and max amounts, shipping info and a label should decode to an equal message. getSerializedSize should equal the length of the bytes produced by writeTo, including when the windows array contains a null. Merging two encoded messages into one instance should show windows accumulating and the later label replacing the earlier one. A zero timestamp and an empty label should produce no bytes for those fields.